The fused location client is hard to read and maintain because the types and methods it relies on carry opaque short names such as ban, bya, bxx, bxy, bxz, bao, bak, acu and bbl, with methods like do__2, yH and zq. Anyone tracing how location updates are requested, removed, or how availability is queried has to guess what each piece does. The wanted outcome is that the client reads clearly, with names that describe each callback, API method object, listener helper and result type. Behaviour must stay exactly as it is, and other files that use these types must agree.

Today FusedLocationProviderClient builds its work from opaquely named pieces. createCallback returns a ban by wrapping the client and a TaskCompletionSource<Boolean> in a bya. getLocationAvailability hands a bxx to doTask. requestLocationUpdates turns the LocationRequest into a LocationRequestInternal and builds a ListenerHolder via acu.do__2, with the callback, bbl.if__2(looper) and the simple name of LocationCallback. It then registers a bxy and a bxz, where the bxz gets register.getKey(). The nested Code class extends bao, and in do__2(bak) it passes result.yH() to TaskApiCalls.completeWithStatus. Its comments still talk about zq() and yH(), so they no longer fit the code well.

I want to rename instead of wrapping these in new adapter classes. Adapters would add another layer of indirection on top of types that already exist. I am choosing names from what each piece does. bya becomes FusedLocationBooleanTaskCallback and ban becomes FusedLocationBooleanCallback. bxx, bxy and bxz become GetLocationAvailabilityMethod, RequestLocationUpdatesMethod and RemoveLocationUpdatesMethod. acu.do__2 becomes ListenerHolders.createListenerHolder. bbl.if__2 becomes LocationLooperUtil.orMyLooper, which probably falls back to the current looper when given null; I still need to check that. bao becomes FusedLocationProviderCallback and bak becomes FusedLocationProviderResult, with getResultStatus() and onFusedLocationProviderResult. I am updating the comments to use the new names. The barcode detector creator proxy gets the same treatment in the same pass.

Behaviour has to stay identical. The same ListenerHolder must still be passed twice to the request method. The removal method must still get its key. Code must still complete its task from the result status. The main risk is that callers or subclasses still use the old names. In particular, onFusedLocationProviderResult overrides an abstract method, so the renamed base type has to declare it under exactly that name. Those sites still need a look. A test should request updates, remove them through the registered key, and check that the status reaches the task.